The /test command runs whatever mode a player names as its argument, and anyone who can run the command can use every mode. Each mode should need its own permission, hg.<mode>, so server owners can choose who runs it. A player without that permission should get no change and no message.

Right now the command handler reads args[0] and finds the block the player is looking at within 50 blocks. It then loops over a square of columns and a range of y values, and it switches on arg at every position. Nothing restricts which argument a player may use. An unrecognised value still runs all 4000 iterations and changes nothing. I want to check player.hasPermission("hg." + arg) once, straight after reading the argument. On failure it returns true, so no usage text is printed. Checking up front is better than checking inside each switch case. It runs once instead of at every position, and a denied player skips the target-block lookup and the loop entirely.

One edge case matters. Any argument is now checked against its own node, so an unknown word is refused unless someone has granted that node. If it is granted, the argument still falls through the whole loop and does nothing. I'll reword the comment to say "any other permitted value" to cover this.

The test that sends "/test ocean" should send a real mode name, world3d, and keep the same expected output. The test should pin the output for each command. I still need to check which hg permissions the test player holds, so that the expected "0 biomes set" for world3d is right for that reason.